The preference lookup code calls the SQL query helper through one-letter methods, so nobody can tell what creating a query, binding the key, or the cleanup step does. I want these calls readable, with each name stating its job, and lookups behaving as before.

Right now getLongPreference builds a parameterised query with h2.SqlQuery.g, binds the key with m, runs it through f2_2.a against WorkDatabase_Impl, and in the finally block closes the cursor and calls i on the query. The meaning of g, m and i can only be guessed from where they sit. I am giving them descriptive names, acquire, bindString and clearBindings, in SqlQuery itself, and updating every caller, not just this one. Wrapping the helper in a second adapter would only add another layer over the same opaque names.

Before settling on clearBindings I need to read what i actually does. If it also hands the query back to a pool or frees it, that name would hide that, and I should pick one that says so. Other call sites of g, m and i probably exist in this file and elsewhere, and all need the new names or the build breaks. A test should check that getLongPreference still returns the stored value for a key and behaves the same when the key is missing.